The state flags on SeekerSprite are named `homing` and `active`, and those names do not say what the sprite is doing. A sprite that is carrying something and heading back to its target reads like a generic "active" or "homing" state. That makes the wander/return logic hard to follow. Rename the state so it reads as carrying and returning, with no change in behaviour.

Today the sprite has two booleans. `active` gates `tryActivate`, which sets `homing` once `lastTargetId` is not -1. While `homing` is set, the tick checks whether the sprite is within 20 pixels horizontally and 15 vertically of `target`. On arrival it clears both flags, calls `Layout.refresh()`, then calls `Layout.arrive(lastTargetId, slot)`. The destination setup also branches on `homing`: non-returning sprites get a random point near `Layout.origin`. The logic is fine, but the names hide it. "Active" really means the sprite is carrying something, and "homing" means it is returning with it. I'll rename `homing` to `returning` and `active` to `carrying`, and touch none of the conditions or their order.

This is a pure rename, so every reference has to move together. That includes the field declarations and any code in other files that reads or sets these fields, which I still need to look up. The nearby comments still say "homing", and I'll probably want to reword them as well. A test should check three things stay the same. Arrival fires `Layout.arrive` once and clears both flags. `tryActivate` does nothing when `lastTargetId` is -1. A non-returning sprite still gets a random destination.